The material form has several small bugs that users run into. Opening a material for editing when it has no saved keywords crashes the form. When the view is rebuilt, edit mode adds the saved keywords to the tag field again, so duplicate chips appear. After the user picks an image and then switches to a video or a document, the old image or video label stays, and the upload is typed wrongly. The cursor used to read a picked file's name is not always closed. Collection chip text is far too large on high-density screens. All of these should behave correctly.

In edit mode the fragment reads its fields from the arguments on every onCreateView. keywordList comes straight from getStringArrayList("keywords"), and that returns null when the caller passed no keywords. Later the edit branch calls keywordList.size(), so a material with no keywords throws. The fix I want is to replace null with an empty ArrayList at the point where the argument is read. I prefer that to a null check at the use site because any later code that reads keywordList also gets a usable list. The comment above that block currently says the list may be null, so I'll update it. In the same block, contactsView gets one new Keyword token for each saved keyword. When onCreateView runs again but the view is kept, those tokens are already there, so they get added a second time. I'll only fill the view when contactsView.getObjects() is empty. The one case this skips is a kept view that already holds tokens, and those tokens are what we want to keep anyway.

The picker flags carry state from one pick to the next. The video button sets isVideo to true and leaves isImage alone. The comment there relies on uploadMaterial checking isImage first, which means an earlier image pick still wins over a later video pick, and the file gets labelled wrongly. The document button clears isImage but leaves isVideo set, so a document picked after a video is treated as a video. The simplest fix is for each button to clear the other flag: the video handler sets isImage to false, and the document handler sets isVideo to false. I'll leave alone the fact that isVideo is set before the result comes back and is not reset on cancel. That isn't part of this task, so the comment will only describe the image flag.

The display-name lookup closes the cursor only when moveToFirst succeeds. An empty cursor leaks, and so does one that throws in getString or getColumnIndex. I'll move the close into a finally block with a null check so every path releases it. The empty catch stays as it is.

The collection chips call setTextSize(getDimension(R.dimen.font_11)). getDimension already returns pixels, and the single-argument setTextSize treats its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value gives the size the dimen resource intends. That needs the TypedValue import.

For tests: after a video pick, isImage should be false, and a document pick after a video should leave isVideo false. Opening the form for edit with no keywords argument should not crash and should leave contactsView with no objects. A chip's getTextSize should equal getDimension(font_11) when run under xhdpi, since the double scaling doesn't show at baseline density. I'd also like to check that reopening a kept view doesn't duplicate tokens. The cursor close is hard to observe in Robolectric, so I'll rely on reading the code for that one.